The in-app updater saves the downloaded APK in shared external storage before checking that it carries this app's package name and signatures. Other apps can write there, so the file that passes the check may not be the file handed to the installer. Updates should be stored where only this app can write, while installation keeps working on both old and new Android versions.

Right now the download callback in MainActivity writes to a file named with System.currentTimeMillis() plus ".apk" under Environment.getExternalStorageDirectory(). It then checks that file with isSignedAsThisApp, and either installs it or deletes it. Any app with storage access can change that file after the check and before the installer opens it. I will write to getCacheDir() instead. It is private to this app, and no extra storage permission is needed to use it. Once that is done, Environment is no longer used and its import can go. The doc comment above the download method also has to say "cache folder" instead of external storage.

The cost is that the installer runs in another process. On the pre-N branch it opens the file through Uri.fromFile, so I make the file world-readable with setReadable(true, false) just before building that intent. On N and later the content URI comes from the FileProvider path and carries FLAG_GRANT_READ_URI_PERMISSION. The provider's paths config probably needs a cache-path entry for this, and that still needs a look. The tests' apks() helper and the isSignedAsThisApp test must now use the cache directory. They should confirm that downloads land there and that a file which fails the check is still deleted.